The services list and the item list decide whether a type "has records" differently from how they build the list. When a type's items have no matching location row, the has-records check still says there are items, yet the list shows nothing. Both should agree on what counts.

Today getHasItemsQuery in DetailServicesListActivity selects from item, type and type_item only. Its own comment admits that, unlike the list query, it skips location, so it counts every item linked to the type code. The list query probably inner-joins location, so items whose location_id points nowhere are dropped from the list but still counted by hasRecords. The screen then believes the type has items while showing an empty list. I'd rather align the count query with the list than loosen the list, because the list is what users see. So I add location l and the condition i.location_id = l._id, keep the escaped type code filter, and rewrite the comment to match.

DetailItemListActivity has the same mismatch in its getHasItemsQuery and the hasRecords doc, so it gets the same join and wording. Tests should pin two things. Setting every item's location_id to -1 must give empty lists for the accommodation and beaches types. With normal data, beaches still lists Bacvice Beach then Kasjuni Beach in order.